The pronunciation evaluation model no longer fits the pieces it drives. It still calls the audio track player as if it were a bag of static functions, while the player is now reached as one shared instance. It also depends on a base-library helper just to clear its audio folder. Because of this, the model can't back the new evaluation screen that opens over the dictionary page. The model should work against the player as it is today, with every existing behaviour kept:
- stopping playback before recording
- cancelling a take
- queueing a play for another item
- resetting the audio directory on start

Right now `PronEvalBaseModel` does three things in its `init`. It prepares its audio directory, registers `playHandler` with `LanraRexRecorder`, and registers `recordHandler` with `AudioTrackPlayer`. `prepareAudioDir` deletes an existing directory through `BaseUtil.deleteRecursively` and then calls `mkdirs`. Every playback call goes straight to `AudioTrackPlayer` as a static member:
- `startEvaluation`, `stopEvaluation`, `stopRecording` and `playItem` call `stopPlay`.
- `cancelPlay` and `stopCurrentPlayIfIs` call `cancel`.
- `startEngine` calls `pause`.
- `playItem` and the current-item play call `startPlay`.
- `isCurrentAudioPlaying` calls `isPlaying`.

The player is now used through a single shared object, so these static calls no longer line up with it. Every site has to go through `AudioTrackPlayer.INSTANCE`. That includes the listener registration in `init`, so the callbacks reach the same object that plays.

I could hide the change behind a local property or a few forwarding functions in the model. Instead I'll write `INSTANCE` at each call site. That keeps it obvious at every point which object is being driven, and it adds no new layer.

`LanraRexRecorder` keeps its static form, since nothing about how it is reached changes here. For the directory reset, Kotlin's own `File.deleteRecursively` does what the base-library helper was used for. Using it lets me drop the `BaseUtil` import from the model entirely. Its Boolean result is ignored, as before, and `mkdirs` still runs afterwards, so a partly failed delete still ends with the directory present.

Because the player is one shared object, any model created later replaces the listener set in an earlier model's `init`. That is probably fine while only one evaluation screen is open at a time, but it still needs a look if models can overlap.

The pending-play path has to keep its shape. When a different item is current, `playItem` only records `pendingId` and stops playback; it does not start anything. The later start depends on the stop callback arriving through the same instance. `stopCurrentPlayIfIs` must still cancel only when `currentId` matches.

Other pieces move with this. The Chinese raw-audio player gains `isPlaying` and a `cancel` that behaves like `stopPlay`, and it now reports decibel levels through `sendMessage`. The new evaluation fragment builds `ChivoxPronEvalModel` on top of this base model. `ChannelGwLogSender` gains an upload-then-log call for recorded takes. Any other callers of the static player form probably need the same treatment.

A test should pin these down:
- After `prepareAudioDir`, an existing directory with files ends up empty but present.
- `startEvaluation` stops playback before recording begins.
- `playItem` with a different current id sets the pending id and does not start playback.
- `isCurrentAudioPlaying` follows the shared player's state.